Any registered element that leaves out useCurrentWorkingSetDefault currently resets the runner shaping preference to false, wiping a value that an earlier registration set explicitly. Only elements that actually declare the setting should affect it, with the last declaring one winning.

In _getRunnerShapingPreferences, each visited HashStructure reads "useCurrentWorkingSetDefault/#text" with a fallback of "false". The code then returns early when the value is null. That guard can never fire, because a missing element comes back as "false" rather than null. So every later element that omits the setting overwrites the preference, and an explicit true from one registration is lost whenever another registration comes after it. The doc comment on initializeIfNeeded ("each later visited element overwrites the value") describes this behaviour faithfully, but it is not the intended behaviour.

The smallest fix is to pass null as the fallback. The existing null check then skips elements that do not declare the setting, and I don't need a separate "was set" flag. I'll reword the comment so the last element that sets the value wins. If no element sets it, the preference keeps its initial value, so I still need to confirm that this initial value is false. A present but empty text node probably yields a non-null string, so how that parses also needs a look. A test should register one element with true followed by one without the element and expect true. It should also cover a case with no declarations at all.